After an app relaunch, a decision point that was included in the A/B test is wrongly treated as excluded, and the exclusion event gets reported a second time. Included decision points should stay included across restarts, so the A/B test analytics stay accurate.

Two preference keys in the engagement cache share the same string. ANALYTICS_ENGAGEMENT_EXCLUSIONS and ANALYTICS_SENT_EXCLUSIONS are both "requestEngagementExclusions". As a result, the set that records which exclusions have already been sent and the set of engagement exclusions live under one stored entry. Whichever is written last overwrites the other. After a relaunch, the reloaded exclusions probably hold entries they shouldn't. That would explain why a decision point like "abTestOnSessionStart", included in the first session, comes back as excluded and "excludeFromABTest" is sent again. The fix is to give the sent-exclusions key its own value, "requestEngagementSentExclusions".

Users upgrading from a build with the shared key may keep the mixed data under the old key. I should check whether that stale data needs clearing, perhaps through the cached app version key. The test should cover this sequence: include "abTestOnSessionStart", exclude "shopOffer" in the next session, destroy, restart, and request the first point again. It should then assert that "excludeFromABTest" was collected exactly once.